The Javadoc comments on the cloud-storage tests in CloudJobTest open with scenario codes such as "CS1:", "CS1/CS2:", "CS3:" and "CS4:". Those codes point to a numbering scheme that a reader of the test class cannot look up, so they add noise without meaning. Each comment should simply describe in plain words what the test checks, so the comments stay readable and accurate for anyone maintaining the suite.

Four test methods in CloudJobTest carry Javadoc that starts with a scenario tag: planCardsShowAndAPurchaseStaysUnpaid with "CS1/CS2:", trialCardShowsTheTrialTaken with "CS4:", cloudStorageListsTheFeedersWithTheirPackages with "CS1:", and ordersOpenFromCloudStorageAndListTheUsersOrders with "CS3:". The text after each tag already describes the behaviour fully. The tags refer to some external numbering that nothing in the class explains. They also look inconsistent, since "CS1" appears on two different tests. A reader can't tell what they mean.

My plan is to drop the prefix from each comment and capitalise the first word of what is left, so every comment reads as an ordinary sentence. I am not rewording the descriptions, because they are accurate. I am also not moving the codes into test names or annotations, since that would keep a reference nobody can resolve. The account names passed to account(), such as "cs1user" and "cs4user", and the cloudWithTwoFeeders("cs3user", ...) call, echo the same codes. They are test data, though, and renaming them could affect fixtures elsewhere, so I am leaving them alone.

Only comments change. Method names, assertions and test data stay exactly as they are, so test behaviour is unchanged and no new test is needed. After the edit I will run a quick check that no other "CS" prefixes remain in the Javadoc of this class.